The device-ID logging in QrCodeManager goes through a string helper, TextUtil.concat, that is out of step with the Kotlin runtime utilities the rest of the code already uses. The log messages should be built with the standard runtime helper so the file builds cleanly alongside related files moving to kotlin and zxing types. The messages themselves must stay the same.

Right now, when no deviceId is stored, QrCodeManager creates a UUID and logs "store deviceId: " plus the id. It then stores the id through BeverageStorage.prefs. In every case it logs "retrieve deviceId: " plus the id before building PostQRCodeOperation. Both messages come from TextUtil.concat. Related files are switching to the real library types: Intrinsics is already used in the bitmap mapper, Charsets.UTF_8 replaces TextCharsets, DefaultConstructorMarker replaces RequestListMarker, and BitMatrix replaces Grid. TextUtil.concat looks like the same kind of local helper, so I swap it for Intrinsics.stringPlus. That keeps the two-argument concatenation shape. A plain + would work too, but stringPlus matches how the rest of the code calls into kotlin.jvm.internal.

This file needs an import of kotlin.jvm.internal.Intrinsics. I also need to check whether TextUtil is still used anywhere before I drop it. The deviceId here is never null, so stringPlus's null-to-"null" behaviour never comes into play. A test should confirm that both log lines read exactly the prefix followed by the id, on both the create path and the existing-id path.